The result screen no longer lines up with the code it depends on. It still calls the old image-saving callback names, the old title-bar back-click hook and the old "go home" entry point. It imports the image-path holder from a package that no longer provides it. The sticker list is wired through two adapter calls with unclear names (`while__2`, `throw__2`). The screen should build again against the current helpers and keep its behaviour. Saving still toasts the saved path or the error. Both the title-bar back and the system back still return home. Tapping a sticker still adds it.

ResultActivity saves the composed bitmap through `ImageSaver.saveBitmapAsync` in two places. Each call passes `onSuccess` and `onError` lambdas that dismiss the loading dialog and toast on the UI thread. The title bar's back is hooked with `setBackClickListener`, and both it and `onBackPressed` call `MainActivity.goHome()`. The sticker list registers its click handler through `adapter.while__2` and reads the tapped model with `tempAdapter.throw__2()[i]`. Those names are unclear and probably no longer match the adapter's API. The image path comes from `photo.ImagePathHolder`, which the generating page is now meant to fill through a `result.ResultCache` object. The fix is to move every call site onto the current names without touching behaviour.

For the path holder I alias the import, `result.ResultCache as ImagePathHolder`, rather than renaming each use. ResultCache's own doc says the result page knows it by that name, so the rest of the file stays as it is. The save callbacks become the `success`/`error` named arguments, probably what `saveBitmapAsync` now declares, and I should confirm that. Back handling becomes `bindBackClick(this) { MainActivity.start(); true }`. The `true` still consumes the click, and `onBackPressed` still skips the default behaviour. The adapter moves to `setOnItemClickListener` and `items[i]`, still cast to `PhotoStickerModel`.

The result binding also renames its fields to `ivBg`, `tvNext` and `tvSave`, and the camera binding renames its buttons. Any use of the old field names elsewhere in this activity, or in the camera screen, still needs a look. A test should pin down that the screen builds and that both back paths land on the main screen. It should also check that a successful save toasts the path and a failure toasts the error, with loading dismissed either way. Finally, tapping a sticker at index i should decode that item's image and add it at the "0.5", "0.5" position.